The ad fragment module builds its fragments through classes and factory methods whose names are unreadable, which makes it hard to tell which screen each branch opens. Those fragment classes and their factories are getting descriptive names across the project, so this module needs to follow the new names. Every branch must keep returning the same fragment with the same arguments.

Right now AdFragmentModule imports com.alipay.sdk.debug.kllqtbkcr8 and com.alipay.sdk.m.captcha.udbot6. In the first branch it returns udbot6.Ț(adShowType, adText) after fallbackType(). The module-name branch returns kllqtbkcr8.㕕(6, adText), and the else branch returns kllqtbkcr8.㕕(adShowType, adText). Once those classes become IdentifyFragment and BannerHistoryFragment, each with a static newInstance factory, these references stop compiling. The fix is to update the imports and swap each call for the matching newInstance. I keep the argument order as it is, including the literal 6 in the module-name branch. I won't add wrappers or aliases for the old names, because the other fragment modules are being moved straight to the new names the same way.

One edge case is the name clash. Another module imports a different IdentifyFragment from com.alipay.sdk.identify2, so I need the com.alipay.sdk.debug one here. Auto-import could easily pick the wrong one. I also still need to check that the renamed BannerHistoryFragment is the class in com.alipay.sdk.m.captcha and that its newInstance takes the same two arguments. A test should confirm that each branch still returns the same fragment type with the same arguments.